The expandable-list parent view holder refers to its binding base class, the expandable recycler library types and the binding's root accessor through short opaque names such as s, b_2, c_2 and f(). These are hard to read and to match against the library APIs. The holder should instead use the real data binding and expandable recycler view types.

Today ParentViewHolder imports android.a.s as its binding bound. It extends com.c.a.c_2 with the parent type bounded by com.c.a.a.b_2, and it passes binding.f() to super. The holder itself is tiny: it keeps the binding in a public field and hands the row view up. The catch is that every name it touches must line up with how the rest of the package is being written. ObservableExpandableAdapter now extends com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and bounds P by model.Parent. The generated bindings such as RowLinkBinding now extend android.databinding.ViewDataBinding.

So I want B bounded by ViewDataBinding, P by expandablerecyclerview.model.Parent<C>, and the superclass to be the library's ParentViewHolder<P, C>. The superclass needs a fully qualified name because it shares the simple name of this class. The root view comes from getRoot(), and the doc comment should say so. ChildViewHolder in the same package probably needs the same treatment; I still need to check it. A compile of the adapters and their subclasses is the real check. A test should confirm that itemView is the binding's root.